Several tests each spin up their own throwaway local HTTP server to serve a fixed body, such as an HLS playlist or a PDF, with copy-pasted setup code. The copies have already drifted apart in how they close the response. The tests should share one common way of serving a static body so that they stay consistent and short.

In hlsStreamPreparesWithoutError, the test builds a com.sun.net.httpserver.HttpServer inline on 127.0.0.1 with port 0. It registers a context at "/live.m3u8" that sends 200 and writes the playlist, then calls exchange.close(). TestScreensTest carries its own pdfHost helper that does almost the same thing, except that it closes the response body through try-with-resources. ServerRule is already the shared test utility that these tests use for await, so I am adding a static host(path, body) there. It starts a server on a free port and writes the body inside try-with-resources, which closes the stream reliably. I am putting it on ServerRule instead of promoting pdfHost, because pdfHost lives in one test class and is fixed to "/".

Both callers then drop their inline code. TestScreensTest also loses its now-unused OutputStream and InetSocketAddress imports. HttpServer contexts match by prefix, so "/" still serves "/paper.pdf". The callers still read the port from getAddress() to build the URL. Stopping the server stays the callers' job, and whether these tests stop it probably still needs a look. The existing assertion, that the timeline becomes non-empty, already pins down the behaviour.